The address fragment still declares its response fields with single-letter type and factory names. Sibling operations and fragments now use the named Apollo API. The fields should be declared with readable Apollo API types, with the same names, aliases and nullability as before, so the fragment matches the rest of the code and stays easy to review when fields change.

Today AddressFragment imports n7.q_2 and builds RESPONSE_FIELDS as an Array<q_2>. Each of the eleven entries is a q_2.b_2.h call taking a response name, a field name and a nullability flag. stateCode and address2 are marked nullable and the rest, __typename included, are not. All of them are plain string fields. The other operations, such as CreatePaymentIntentMutation and UpdateShippingMutation, are moving to com.apollographql.apollo.api types like ResponseField, Input and Operation.Variables, so this fragment should follow them.

I will switch the import to ResponseField, type the array as Array<ResponseField>, and use ResponseField.forString for each field. forString has a longer signature that also takes an arguments map and a conditions list, so I pass null for both. None of these fields has arguments or @include/@skip conditions. The nullability flags have to carry over unchanged: true only for stateCode and address2. The order matters too, because readers index into RESPONSE_FIELDS by position. The fragment's mapper and marshaller probably read these entries, so they still need a look. A test should parse a sample address payload, including null stateCode and address2, and check each field and its nullability.